The delayed-action runnable used across the note screens no longer builds against the app's current classes. It still refers to old names for the keyboard listener's host, the note list's selection mode, the background task's fields, the page adapter accessor, the audio progress callback and the callback object that posts progress updates. It also carries branches that reach into library internals with unclear names. The class should compile again and behave as before for every code the app actually posts. The library-internal behaviour should no longer live in this class.

Right now `run()` switches on `action` and casts `target` to whatever each code expects. Several of those casts and calls use names the rest of the project no longer has. Code 0 and the default branch read `KeyboardPopupListener.activity` as a `DefaultNotesManagerActivity`. Code 2 calls `setDeleteMode` on the note list fragment. Code 3 reads `activity`, `bitmap` and `path` off `BackgroundTask` and goes through `getPageAdapter2(...).pageController`. Codes 4 and 9 cast to `MultiRoleDispatcher`. Codes 23/24 call `onProgress` on the audio listener. Code 10 builds a `LinearLayoutManager` with no arguments, and that constructor needs a context.

The root cause is that the surrounding classes were renamed or reshaped, and this dispatcher was never brought along. `ActionCallback` now posts `new DelayedAction2(this, 9)` and `new DelayedAction2(this, 4)`. So in codes 4 and 9 the outer cast and the nested `.target` cast both have to be `ActionCallback`, or posting progress will fail with a cast error. `TaskRunnable` already treats the keyboard host as `KeyboardAwareView` and uses `NoteEditActivity2.getPageAdapter`. I'll follow those names here too: `KeyboardAwareView` for the listener's activity, `host`/`extra`/`payload` on `BackgroundTask`, `getPageAdapter(...).currentLayout`, `setSelectMode(true)`, `onProgressUpdate`, and `new LinearLayoutManager(tutorActivity)`. The logic in each branch stays as it is: same null and empty checks in code 3, same full-bar progress in 4 and 9, same visibility check before re-applying selection mode.

Codes 13, 14, 15, 21, 25, 26 and 27 are a different matter. They drive the drop-down list's edge auto-scroll, the bottom sheet's slide state through fields with unclear names, `ComponentActivity.access$001` with two swallowed exception messages, fragment dismiss callbacks and a scrollbar fade. None of that is app logic. It belongs with the components themselves. I could rename the casts to keep them compiling, but they depend on private members that don't line up with the app's code, so I'd keep fighting them. I'll remove them. I'll also update the field's comment so it says those codes are gone while 0 to 28 otherwise still have cases.

The risky edge case is what happens to anything that still posts one of the removed codes. Such a code now falls into `default`, which casts `target` to `DelayedAction2` and then to `KeyboardPopupListener`. For an `EdgeScrollListener` or a fragment, that is a `ClassCastException` at run time, not a silent no-op. Before removing them I need to search the project for constructions with 13, 14, 15, 21, 25, 26 or 27. If the drop-down list, bottom sheet, activity and fragment code still create these, they will probably need their own runnables. The imports that only those branches used (`AnimationUtils`, `SystemClock`, `MotionEvent`, `WeakHashMap`, `TextUtils`, `ValueAnimator` and the like) should be checked and dropped if nothing else uses them.

Other files have to agree with the names I'm adopting, and I should confirm each one. `KeyboardAwareView` must expose `getWindow`, `showToast` and `getResources`. `BackgroundTask` needs `host`, `extra` and `payload`. `NoteEditActivity2.getPageAdapter` must return something with `currentLayout`. The note list fragment needs `setSelectMode`, and the audio start listener needs `onProgressUpdate`. `ActionCallback` has dropped several interfaces. That may matter if anything relied on it as a menu or insets callback, but it doesn't change its `target` field, which is all I use.

A test should post codes 4 and 9 through an `ActionCallback` chain and check that the progress bar ends with max equal to current. It should post code 3 with a null bitmap and with an empty path, and confirm the dialog is dismissed and no photo is added. It should run code 2 with the delete bar visible and hidden. For code 29, or any other code that reaches `default`, it should check that the rename toast shows. It should also show that no caller still constructs the removed codes.